TrackNotificationDeferredOpened_Factory can only be built by calling its constructor directly. Callers that wire factories from providers need a static creation entry point on this factory. Today it lacks one, so that wiring cannot obtain it the usual way.

Right now the factory holds a Provider<NotificationTrackingBusinessLogic>. Its get() delegates to newInstance(logicProvider.get()), and there is a separate path that builds directly from an existing business-logic instance. The only way to get the factory itself is the public constructor. What is missing is a static entry point that takes the provider and returns the factory. That shape is probably what surrounding wiring code expects from classes like this.

I'll add a static create(Provider<NotificationTrackingBusinessLogic>) that simply calls new TrackNotificationDeferredOpened_Factory(logicProvider). I'm keeping the public constructor rather than hiding it, since other code may still call it. That needs a look before anyone narrows its visibility. I'm also wrapping the constructor's long parameter line to match the new method's formatting. That is purely cosmetic. The get() and newInstance paths stay untouched.

A test should check two things. create returns a factory whose get() yields a TrackNotificationDeferredOpened. And that instance is built from the provider's logic, with the provider consulted on each get().